In the trashcan screen, clicking a toolbar item's row should select that page, redraw the list and refresh the menu. The click listener uses calls the recycler view and page adapter don't offer, so it breaks. Callers also want to build it straight from the fragment.

Right now the listener asks `TrashcanFragment.recyclerViewOf(host.fragment)` for `positionOf(view)`, which is probably not a RecyclerView method. It then pokes `adapter.notifier.notifyChanged()`, which the `PageAdapter` probably doesn't expose either. I'll use the standard `getChildAdapterPosition(view)` to map the clicked child to its adapter index. Then I'll call `notifyDataSetChanged()` directly, the same call the fragment already uses after restoring a page. Assigning `selectedPosition` and calling `refreshMenu()` stay as they are. `getChildAdapterPosition` can return -1 for a detached view. The fragment's own handlers guard with `>= 0`, but this listener stores whatever comes back, so that still needs a look.

The listener is only built from a `TrashPageAdapterLambda` today. I'm adding a constructor that takes a `TrashcanFragment` and wraps it, so the fragment side can write `ToolbarClickListener(this)`. A test should check three things after a click on a child: `selectedPosition` equals that child's adapter position, the adapter is notified, and the menu is refreshed. It should also cover that both constructors end up with the same fragment.